When the phone runs in a language that uses a comma as its decimal separator, such as German or French, the speed readouts come out like "12,3". The text is then read back as a number, and that fails. The readouts should keep a dot as the decimal separator in every language, so the values parse back as floats.

Today decimalFormat is built from the pattern "#.0" alone. That takes its symbols from the default locale. Under a comma locale, 12.34 prints "12,3", and anything that calls Float.parseFloat on the download, upload or gauge text either throws or misreads the value. The pattern's own behaviour is fine: one decimal, and the integer part may vanish, so 0.5 prints ".5". Only the separator moves with the locale. I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor and keep the pattern. That is less work than changing every caller to parse with a locale-aware NumberFormat. It also keeps the displayed text and the parsed text the same string. I'll note the English symbols in the field's comment.

A test should set Locale.setDefault to a comma locale before it starts the activity. It should then run a test against the server and check that the readouts parse. Because the default locale stays set for the whole run, the teardown has to restore Locale.US. The callers that parse the readouts probably need a check for other locale-dependent formatting as well.